On Android 14 and later the OTP screen never receives the SMS user-consent broadcast from Play services, because the app listens for it in a way outside senders cannot reach. So the code is never filled in from the SMS. Each new code request also adds another listener. The consent flow should work on every Android version, with one listener per request.

On UPSIDE_DOWN_CAKE and later, OtpVerificationManager.smsListener registers its SmsReceiver with RECEIVER_NOT_EXPORTED. Play services sends SMS_RETRIEVED_ACTION from outside the app, so the broadcast probably never arrives. I am registering the receiver as exported but gated on SmsRetriever.SEND_PERMISSION, on both branches, so only senders holding that permission can reach it. I am also dropping any earlier receiver before a new request registers one, and allowing only one resend per countdown. The other option is a manifest receiver, but the listener is tied to the activity and the consent task, so registering at runtime keeps the current shape.

The test Driver's smsConsent currently sends the broadcast with no permission. Robolectric delivers a broadcast to a receiver registered with a permission only when the broadcast names that permission. So the driver has to pass SmsRetriever.SEND_PERMISSION to sendBroadcast. Otherwise the flow would fail with "the app did not ask for consent". The test should pin that a permission-tagged broadcast still reaches the app's receiver, that the consent intent is started, and that the RESULT_OK message fills the code. It should also check that asking for a code again does not deliver the broadcast twice.